When picking a start point on the map, dragging the map to a new spot lists the address of the spot the map was on before, not the one now under the centre. The list should show places around wherever the user has just dragged to.

In onCameraChangeFinish, when the move did not come from a list-item click, the code calls geoAddress() and startJumpAnimation(). Only after that does it assign searchLatlonPoint from cameraPosition.target. geoAddress probably builds its query from searchLatlonPoint, so every drag geocodes the previous centre, and the results trail one move behind. The fix is to set searchLatlonPoint before the isItemClickAction check. That is better than passing the position into geoAddress, which would change its signature and any other callers it has. The centre is still updated when isItemClickAction is true, as now, and the flag is still reset afterwards. I also update the comment so it no longer describes the old order.

A test should open route planning, choose "我的位置", then "在地图上选点". It should then fire onCameraChangeFinish on a new LatLng and assert that the listed address belongs to that coordinate, not the starting one.